The ad network abstraction has confusing names. Networks set up in a method called `init2`, and the reward listener is a field called `adType`, even though it is a count listener. Callers and implementers misread what these do. The names should say plainly what each member does.

Today network subclasses such as AdColony override `init2` to configure their SDK. It also reports rewards through `adType.onCountChanged(...)`. The field is declared as a `CountListener` in the base `AdNetwork`, so `adType` describes the wrong thing, and `init2` suggests a second init step that does not exist. I could leave the overrides alone and only add aliases in the base class. That would keep both names alive and carry the confusion forward. A clean rename is simpler because the subclasses are all in this project.

In the base class, `init2` becomes `init`, and the field and setter become `countListener` and `setCountListener`. Every subclass then has to follow, and so do the manager's calls, such as `initNetwork`. The manager's public `validate`, `exitAll` and `pauseAll` are also renamed or remapped, and the error text is corrected. The reward amounts passed on stay the same. A test should check that a successful AdColony reward still reaches the registered listener with the same amount.